The EqualizerState value that the daily check schedule uses as its first check hour is named `maxEffects` and exposed as `getMaxEffects()`. The name says nothing about its purpose, so callers and readers misread it. It should carry a name that says what it is. Behaviour stays the same.

Right now EqualizerState holds a private `maxEffects` set to 9, documented only as "the value returned by getMaxEffects". The scheduling code reads it through `getMaxEffects()` in `minutesUntilNextCheck()`. There it becomes the hour of the first daily check, and the second check sits 12 hours after it through a lenient Calendar. Nothing in that use has to do with effects, so the name misleads. I could leave the name and only add a doc comment, but every call site would still read as if it were asking for an effect count. Renaming both the field and the getter to `firstCheckHour` fixes the problem where it starts.

The value stays 9, so behaviour does not change. The doc comment should state that the second check is 12 hours later. The callers in `minutesUntilNextCheck()` and its KDoc need to switch to `getFirstCheckHour()`. Any other references to `getMaxEffects` in the project still need a look. A test should fix the two examples in the KDoc: with the hour at 9, 14:30 waits 390 minutes and 22:00 waits 660 minutes.